In the weekly forecast adapter, the field that holds the regular font is named `fontPlay`, after the helper class that loads it, not after what it is. Anyone reading `onBindViewHolder` has to work out that this is just the typeface applied to the day, weather, weekday and temperature views. The field should have a plain name that says what it holds. Behaviour must not change.

WeekWeatherAdapter has a package-private `Typeface fontPlay`. It is set in `onCreateViewHolder` from `new FontPlay(context, context.getString(R.string.font_regular)).getTypeface()` and applied in `onBindViewHolder` to tvDay, tvWeather, tvWeek and tvWendu. The name repeats the loader class, so it reads like a FontPlay instance, not a Typeface. I'll rename it to `typeface`. Other names the code suggests, such as `regularFont`, would tie the field to the `font_regular` resource. The adapter only ever holds one typeface, so the generic name is clear enough. FontPlay itself, the string resource, and the theme colour handling with `backgroundColor` all stay as they are.

The field has package-default visibility, not private. Another class in the same package could in theory read `fontPlay`. I'm told no other code file changes with this one, so I expect no outside references. A quick search for `fontPlay` across the project before finishing is still worth doing to confirm. Within this file the declaration, the assignment and the four `setTypeface` calls all need the new name, or it won't compile. This is a pure rename, so no new test is needed beyond a clean build. An existing UI check that the forecast rows still render in the regular font, with the day and weather text in the theme colour, would confirm nothing changed.